The head view updating code is hard to read. Its local names are unclear or misspelled ("twidth", "lcdWdith", "layoutParams1"), it uses a bare 0 for a transparent background and -1 for a full-width layout, and it casts a screen width that should already be typed. Anyone adjusting the exit button or title bar sizing has to decode these first. I want this readable: descriptive, correctly spelled names and the platform's named values in place of magic numbers. Sizing, margins, colours and logging must behave exactly as they do today.

In run(), the code reads the screen width from DeviceUtils.INSTANCE.getScreenSize().getFirst() into lcdWdith, with an explicit (Integer) cast. A width below 1000 sets marginRight to 0. A width above 320 raises twidth from 20 to 40 and padding from 0 to 20. These values are copied to finals and used inside a runnable posted to headView.titleView. When the status bar is top-aligned, twidth becomes both dimensions of the exit button's RelativeLayout.LayoutParams. The code also creates a view with setBackgroundColor(0) and resizes the title RelativeLayout through layoutParams1, setting width to -1 and height to the status bar height.

Nothing here is broken. The problem is that the names and literals hide what the code means. twidth is really the exit icon's side length, so I'm renaming it exitIconSize and its final copy finalExitIconSize. I'm also fixing the lcdWdith misspelling to lcdWidth. Since 0 is transparent and -1 is match-parent, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT say the same thing, and both compile to the same values. layoutParams1 becomes titleLayoutParams, and the comment about -1 no longer needs to explain the literal. This is the same tidying happening in the related classes, such as ManualPopup and FullscreenUiListener, so the style stays consistent.

I'm deliberately keeping the conditions as they are: strict less-than 1000 and strict greater-than 320. That means a width of exactly 320 still gets icon 20 and padding 0, and exactly 1000 keeps marginRight at 10. I'm also leaving the log tag and the message text alone, including the "padding :" label that actually prints marginRight, so nobody watching logs sees a difference. I considered pulling the thresholds into constants but decided against it. This pass is about names and platform values, not restructuring.

Two things depend on code elsewhere. Dropping the cast only compiles if getScreenSize() returns a pair typed with Integer, so I still need to check its declaration. If it is raw or typed differently, the cast has to stay. Color.TRANSPARENT probably needs an android.graphics.Color import in this file, which I also need to check.

A test should pin the behaviour so the rename can't hide a regression. With a top-aligned status bar, widths of 800 and 1280 should give a 40 by 40 exit button, and 320 should give 20 by 20. The title layout should end up with MATCH_PARENT width and the status bar height. The added view's background should be transparent.